EnvTracker's default action and page helpers still target the old RussellTracker entry point and read the stale category2 property. Tracking should go through the current tracker API and use the tracker's category. Callers also need a way to reach the tracker that actually holds the fields when one tracker delegates to another.

Right now action and page call RussellTracker.instance.trackAction and trackPage, passing category2 or an empty string, then the name, then commonParams merged with the per-call params. The surrounding code is moving to RussellTracker.tracker with action and page methods. The field helpers elsewhere now read commonParams and envHolder instead of params and paramsRef, so these defaults have to follow, or events go out under the wrong category. I keep the argument order and the fallback to an empty string. The only changes are the entry point, the method names, and reading category instead of category2.

I also want a snapshot() on the interface that returns the tracker holding the fields. I'm adding it as a new function because the existing toEnvTracker getter already means something different. The default returns this. A delegating implementation probably overrides it to hand back its child, mirroring how updateFields recurses through ChainTracker down to TrackerImpl. Other implementers and the RussellTracker definitions still need a check. A test should show that a null category is sent as an empty string and that per-call params override common ones.